The media grid cell and the other node and track view holders are written against names that mean nothing: a selector type called a_2, a base holder called com.a.a.a.e, and calls like a(), b(boolean) and a(0.1F) on both the selector and the Glide request builder. The code cannot be read or checked against the real multiselector and Glide libraries it uses, and the model calls in the badge logic need to match what the models expose. Badge, thumbnail and selection behaviour should stay as they are, with every call spelled through the libraries' real API names.

Today MediaViewHolder extends com.a.a.a.e and holds a selector typed a_2. It calls everything on both through overloaded one-letter methods. selectionTracker.a() asks whether selection mode is on. selectionTracker.a(getPosition(), 0) asks whether this cell is selected. a(this, true) and a(position, 0, flag) set selection. On the holder, a() reads the activated state, b(boolean) sets it, a(boolean) switches selection mode, and a(Drawable) sets the selection-mode background. The Glide chain has the same problem: a(loader), a(media), a(0.1F), a(0), a(), a(k.LOW), a(view). None of these say what they do, so I can't tell whether the holder uses the selection library correctly.

The fix is to use the real APIs. The base class becomes SwappingHolder and the selector becomes MultiSelector. Each overload maps by its arity and argument types. The no-argument selector call is isSelectable(), the two-argument one is isSelected, and both three-argument and holder-taking forms are setSelected. On the holder, a() is isActivated(), b(boolean) is setActivated and a(boolean) is setSelectable. a(Drawable) is setSelectionModeBackgroundDrawable. For Glide the chain reads using, load, thumbnail(0.1F), crossFade(0), fitCenter(), priority(Priority.LOW), into. I considered thin wrappers that keep the old names, but that keeps the confusion and adds indirection. Calling the libraries directly is the only way the code can be checked against them.

The overrides need the most care. setActivated and setSelectable carry @Override, so their signatures must match SwappingHolder exactly, or compilation fails. That actually helps: the compiler confirms I mapped b and a(boolean) to the right methods. The null-media guard in setSelectable has to stay as is, so an unbound cell is never restyled. Selection state is still read by getPosition() rather than a bind-time index. The Glide calls keep their order, so the thumbnail ratio, zero cross-fade duration, fit-center and low priority are unchanged.

The badge logic also calls the model. I'll use hasSyncError(), which TrackViewHolder uses as well, along with isPendingUpload() and getDownloadProgress(). The clamp with Math.max(0, …) and the 100 minus progress arithmetic stay as they are. The comment there talks about the share still to upload, so I want to confirm that getDownloadProgress() returns the progress the upload badge should show before I rely on it.

The same renaming has to happen in TrackViewHolder, NodeViewHolder and NodeViewHolder2. All of them take the selector in their constructors and pass it to super, so BaseViewHolder probably needs its parent and constructor parameter updated too. NodeViewHolder2 also builds a transformation array from a.a.a.a.b_2 and a.a.a.a.c. Judging by their constructor arguments, those become CropSquareTransformation and RoundedCornersTransformation, with the array typed as Transformation. Comments that mention selectionTracker.a() should name isSelectable() instead. Other adapters or fragments that create these holders or hold the selector probably need the same type change, and I'll search for remaining a_2 references.

For tests, I'd pin down the selection flow. A long click with selection mode off marks the cell selected and reports onNodeLongClick followed by onNodeSelectionChanged with the activated state. A tap in selection mode flips activation, writes it to the selector at getPosition(), and reports the new state. A tap outside selection mode goes to onNodeClick. setSelectable on a cell with no media bound should do nothing. For the badge, a sync error shows the error state, and a pending item at progress 0.25 shows 75. Negative progress gives 100, and progress of 1 or more skips the upload branch.